Binding classes reach their shared view helpers, such as the rounded handle background, through a binding-component accessor named `a()`. That name says nothing about what it returns, so the call sites are hard to read. The accessor should have a descriptive name that makes clear it returns the binding adapters, and every call site should use it.

In this binding, `executeBindings` colours `txtTitle` and then calls `this.mBindingComponent.a().setRoundedBackground(this.viewHandle, androidXDataBindingViewBindingHandleColor, 10.0f)`. The constructor runs `ensureBindingComponentIsNotNull`, so the component is present by this point. The trouble is the accessor's name. Readers can't tell what `a()` hands back. I'll rename it to `getBindingAdapters()` on the binding component interface, probably `ViewBinder`, and on its implementations. I'm renaming rather than adding a forwarding alias so that only one name stays in use.

The same `a()` call appears in many bindings besides this one: cart details, save button, delivery method, working hours (which also calls `setImageColorFilter`), order custom fields, opening times, multi-currency, and delete address (which also calls `setButtonBackgroundTint`). All of them move to the new name, along with the comments in constructors that mention `a()`. Behaviour stays the same because the arguments, including the 10.0f value, are unchanged. The build itself checks that no call to `a()` is left over. A binding test could still confirm that `viewHandle` gets its rounded background after the bindings run.